When a group name is typed past the byte limit, the text rolls back, but the error state flashes and then disappears. The over-limit error should stay visible after the rollback so users understand why their input was rejected.

Right now, in the branch where text.getBytes().length exceeds maxBytes, the watcher calls setDisplayInput(STATE_ERROR) first and then inputField.setText(lastValidText). setText fires the watcher again with the restored text. That text is within the limit, so one of the later branches runs and, probably, sets the normal or duplicate state, which overwrites the error right away. The fix is to restore the text and set the selection first, then set STATE_ERROR last so the re-entrant call cannot undo it. I keep setSelection(lastValidText.length()) because setSelection expects a char count.

lastValidText starts as null, so a first input that is already over the limit would make lastValidText.length() fail. Initializing it to an empty string avoids that. A test should paste over-limit text, confirm that the field holds the previous valid text with the cursor at the end, and confirm that the error state is still showing afterward. It should also cover the case where the very first input is over the limit.